SDK components registered with the project manager miss two activity lifecycle events. When the host activity receives a new intent, such as a push notification relaunch, components are never told. When the activity restarts after being stopped, they get no restart callback either. Integrations that react to incoming intents or to returning from the background silently break. Every registered component should receive both events, in order, alongside the existing callbacks.

Right now BaseActivity.onNewIntent calls setIntent so getIntent returns the newest intent, but it never passes the intent to ProjectManager. ProjectManager.onRestart has an empty body, with a comment saying it is not forwarded. ProjectBase has no onRestart hook that components could override, though it already has onNewIntent, which the test overrides. I'll add an empty onRestart to ProjectBase. ProjectManager.onRestart will loop over m_third_plat_list the same way onPause and onResume do. BaseActivity.onNewIntent will call ProjectManager.getInstance().onNewIntent(intent) after setIntent, so getIntent already returns the new intent when components see it. I'm keeping the existing forwarding style rather than giving each component its own registration. I still need to check that ProjectManager.onNewIntent fans out to every component and that the activity's onRestart calls the manager.

The lifecycle test should override onNewIntent and onRestart and log each one. It should drive controller.newIntent with an action like com.lanvolor.kkkwan.PUSH and then run pause/stop/restart/resume. It should assert the exact order: the intent entry follows "result 7", and "restart" comes after the first "stop" and before the second "start".